On the refund application screen, editing an existing application does not work properly. The refundable-balance field stays blank and the stored balance is not restored, so submitting with an amount can crash instead of validating against the balance. The divider lines in the card picker also come out with the wrong colour. Editing should show the selected card's balance, validate or submit without crashing, and draw the picker lines in the intended light grey.

When isCheck is true (we are modifying an existing approval), the code sets custCardUuid and the card name from mApprovalData, but never looks up that card's balance. So payAmount and mBalanceTv are left unset. Later, on submit, bigDecimal is probably built from that balance and compared against bigDecimal2 with compareTo. With no balance it can be null, and bigDecimal.compareTo throws. I will fix this in two places. First, in the modify branch I loop over mQyjList and match on getUuid() against custCardUuid, guarding the null uuid. I fill payAmount and mBalanceTv from the matching card's getBalance(), falling back to "0" and "¥0.00" when the balance is null. Second, before the compareTo, I check for a null bigDecimal and just call setSubmit() and return. The edit path then still submits rather than crashing. This assumes mQyjList is already loaded when this branch runs, which I still need to confirm.

Separately, LineConfig.setColor is given R.color.color_eeeeee, which is a resource id and not a colour value. That gives a wrong line colour, so I resolve it with getResources().getColor(...). Tests should cover opening an existing approval and seeing its card balance, a card whose balance is null showing ¥0.00, and submitting an amount above the balance still showing the "退款金额不可大于可退金额" toast.